Our views, fragments, activities and dialogs reach their binding, view model and context through getter calls such as getMBinding(), getMViewModel() and getMContext(). That reads like Java in a Kotlin codebase and clutters every initViews. The base classes now expose these directly as properties, so callers, including the environment-switch bottom dialog, should use property-style access instead.

In the environment-switch bottom dialog, initViews calls getMBinding() for every view it touches. It sets the labels of tvDev, tvSit, tvUat and tvPro from EnvEnum, wires each of them to updateEnv with the matching value, and fills tvDesc with the current Host.getEnv(). This only compiles while the base dialog class offers a Java-style getter. Once the base types expose mBinding, mViewModel and mContext as Kotlin properties, the getter form is redundant or gone, and every subclass and external caller has to switch to property access. Other call sites, such as a password dialog's mBinding used from an activity, and the mViewModel and mContext uses in fragments, change the same way. Some bean fields elsewhere also become isSelected.

Keeping a getMBinding() shim alongside the property is possible, but it keeps two spellings alive, so I'm converting call sites instead. The behavior stays exactly the same: same text, same listeners, same updateEnv targets. Nothing needs a new test. A build that compiles, plus a quick manual check that each environment entry still triggers its switch, is enough.